Event types passed between screens on the event bus are bare integers, such as 200 for "registration succeeded" and 221 for "device unbound". Sender and receiver must agree on these numbers by convention, so a typo or collision fails silently. Each event type should have one shared, named definition instead.

Right now RegisterActivity.toLogin posts a MessageEvent with type 200 and the trimmed phone number, then finishes. LoginActivity's subscriber checks getType() == 200 and a String payload before filling in the phone field. Nothing ties those two 200s together except a comment, and the same goes for 221 in MyEquipmentActivity.onDestroy. I want a shared constants holder in the common event package, next to EventBusUtils, so every module can reach it. I'm choosing int constants over an enum because MessageEvent's type is probably an int, and the constructor and the == comparison then keep working unchanged.

In this file, toLogin posts EventType.REGIST_SUCCESS instead of 200 and keeps the phone payload and the finish() call. The constant's value has to stay 200 so any subscriber I haven't converted still matches. I still need to search for other literal 200 or 221 comparisons. A test should confirm the login screen still receives the phone after registration.